Activities build their view-binding lazies through a project-local helper, helpers.LazyBindingDelegate, instead of the standard Kotlin lazy, and a few still import non-standard Intrinsics, Function0 and class-reference helpers. The calendar screen should use the standard Kotlin runtime like the other screens, so the helper stops being a dependency.

MonthlyCalandarActivity builds mB$delegate in its constructor by passing a BindingFactory, a Function0 that inflates and binds the layout, to LazyBindingDelegate.lazy. Only the construction of the Lazy depends on that helper. The getter and the rest of the activity work with kotlin.Lazy. I am changing this activity the same way the other activities were changed, replacing the helper with kotlin.LazyKt.lazy. The helper has the same shape (a Function0 in, a Lazy out), so the switch should be mechanical. Wrapping the standard call in a new helper would keep a needless layer.

One thing I have to check is what the helper actually does, because LazyKt.lazy with one argument is synchronized. If the helper used a different thread-safety mode, behaviour could change a little, but the binding is only touched on the main thread. Once no screen calls the helper, it can probably be deleted. To test, I would open the monthly calendar and check that the binding inflates once and the day list shows.